Every screen and view model that implements CoreView has to stub out success callbacks for flows it never starts, such as initialization, federal entities, terms and conditions, binnacle and auth login/logout. The transfers screens are cluttered with these empty overrides and imports. Implementers should only write the callbacks they actually use.

Right now ComplementaryDataFragment extends BaseMvpFragment and implements CoreView. It carries six overrides that do nothing, all ending in "= Unit", under a comment saying this screen does not start those flows. It also imports PSContent, PSEntity and PSMasterCatalog only so those signatures compile. ConfirmDataFragment has the same block plus onSuccessGetZipCodeData, and TransfersViewModel has a much longer list. The cause is probably that CoreView and the related presenter views declare these callbacks abstract, so every implementer must repeat them.

I want the interface side to provide the empty defaults, so each screen can drop its stubs and the imports they needed. An adapter base class is not an option because these classes already extend BaseMvpFragment or a view model base. Before removing anything I need to confirm that every method I delete has a default. If CoreView is a Java interface, it needs default methods. I also need to confirm this fragment really never relies on any of these callbacks. The main check is a clean compile, plus making sure that when a presenter fires one of these callbacks on this screen, nothing happens.